The FragmentHome screens keep the last device title from the "home_tv_title" broadcast in a field called `temp`. That name says nothing about its purpose and is easy to confuse with other values such as `pretemp`. The field should be named for what it holds in every copy of FragmentHome.

In this FragmentHome, `temp` holds the device title. The device-type check reads it and, when it is null or is the same object as the "" literal (it compares with `==`, so an empty string that is a different object does not match), shows `Imghome`, hides `list_frame` and returns -1 for "no device plugged in". The other FragmentHome variants fill the same field from the "home_tv_title" broadcast extra, and a broadcast without a title keeps the last one. The assignment here probably works the same way, but I still need to confirm that. I'm renaming the field to `deviceTitle` because the value means "the title of the connected device", and the rename changes no behaviour.

The rename has to reach every FragmentHome copy at once: the field declaration, the broadcast assignment and the emptiness check. Otherwise the variants drift apart in naming. I also need to check each file for other `temp` reads so none still point at a name that no longer exists, and a build of all variants will catch any I miss.

In this file the empty check compares with `==` against "", while another variant uses `equals`. That is a separate behaviour difference and still needs a look. A test should confirm that a null or empty `deviceTitle` still returns -1 and switches the views.